The red-envelope dialog fragment takes its message and button labels from static fields. Whichever getInstance call ran last decides what any instance shows when it builds its view. If two dialogs are created close together, or a dialog rebuilds its view after another one has been created, it can show another dialog's message or the wrong buttons. Each dialog should always show the content and button labels it was created with. That should also hold when the fragment is recreated, because the texts currently never reach its arguments Bundle.

Right now getInstance writes content, btnLeft and btnRight into the static fields contentStr, btnStrLeft and btnStrRight. It then attaches an arguments Bundle that stays empty. onCreateView reads those statics to set the message TextView and to decide each button's label and visibility. Because the statics are shared by every instance, the view reflects the most recent getInstance call, not the call that created this fragment. A recreated fragment gets back only its (empty) arguments, so it also depends on whatever the statics hold at that moment.

The fix is to store the three strings in the arguments Bundle under the keys "content", "btnLeft" and "btnRight". onCreateView then reads them from getArguments(). Arguments belong to the instance, and the fragment framework normally keeps them through recreation, so this is the standard place for them. I could have made the fields non-static instance fields. But a fragment recreated through its no-arg constructor would come back with them null, so that only fixes half the problem. I'll keep the statics assigned in getInstance for now, since other code in this class may still read them. handleArgs() and anything else that touches contentStr or the button statics still need a look to confirm they don't reintroduce the shared-state behaviour. The doc comment on the statics should now say they only record the latest call, and the comment claiming the bundle stays empty goes away.

Edge cases: a null or empty label still hides that button and the shared divider through TextUtils.isEmpty, and Bundle.getString returns null for a missing key, which that check handles. getArguments() is non-null as long as the fragment comes from getInstance. If it were ever built with the bare constructor and no setArguments, onCreateView would throw. That is worth checking at call sites.

A test should create two instances with different content and labels, then build the first one's view after creating the second. The first must still show its own message and buttons. A second test should pass an empty left label and check that the left button and divider are gone while the right button keeps its text. A recreation test should confirm the texts survive a rebuilt fragment.